When the transport's escape character is a control byte such as ESC, escape sequences from the device are never recognised. The incoming-data filter drops every control byte except CR and LF before escape handling runs. Separately, each connection-state update starts a background thread that is never shut down, so threads pile up over a session. Escapes should work, and threads should end once the state is set.

In the receive path, each byte is cast to a char and kept only if it is at least a space, or is LF or CR. Only after that filter does the code check `escapeChar > 0 && lastCharacter == escapeChar`. If escapeChar is a control byte, such as ESC, it is thrown away first. It never reaches the branch that sets `lastCharacter`, so the escape logic is dead for exactly the escape characters a device would likely use. I'll add `c == escapeChar` to the filter's accept condition rather than rework the escape handling, and update the doc comment to list ESC among the kept characters. One edge needs a look: when escapeChar is zero (undefined), the new term would also let NUL bytes through. A test should feed ESC-prefixed data and check that the escape takes effect, plus a plain "OK\r\n" that still yields "OK".

Separately, `postConnectionState` calls `Executors.newSingleThreadExecutor()` on every call and never shuts the executor down. Its worker thread stays alive, so each state change leaks a thread. I'll keep the executor in a local and call `shutdown()` right after `execute`. The queued task still runs, and the thread then exits. A shared executor would also work, but this is the smallest change that stops the leak.